The redeemed-rewards interactor uses named arguments that no longer match the real constructor parameters of `ScreenResponse.Failure` and `ErrorInfo`, so it does not compile. The call sites need to use the actual parameter names so the module builds again and errors still carry the translated strings.

Right now `LoadRedeemedRewardsInteractor` builds its failure as `ScreenResponse.Failure(dataLoadException = ...)`. Its `toErrorInfo` extension passes `type`, `language`, `title`, `description` and `buttonText` to `ErrorInfo`. These names do not line up with the parameters the other loaders are moving to: `errorType`, `langCode`, `oops`, `errorMessage` and `tryAgain`. The user-activities, sections, my-points, plan-page and news/movie-review loaders all converge on that set. So the cause is plain name drift across call sites. Several loaders invented their own labels for the same five arguments.

I'll rename the named arguments to match rather than drop to positional arguments. Positional calls would silently swap two String fields like the message and the button text. The mapping stays the same: "Oops" goes to `oops`, `someThingWentWrongErrorLoading` to `errorMessage`, `tryAgain` to `tryAgain`. The `Failure` field also becomes `exceptionData`. A test should assert that a failed translations load yields a Failure whose `errorInfo` comes from `ErrorInfo.createForTimesPointScreen(ErrorType.TRANSLATION_FAILED)`. It should also check that the exception falls back to `transFailExcep()` when `translations.exception` is null.